The branch spinner on the exchange invoice list screen no longer fits the reworked MaterialSpinner item data source contract, which probably hands items in as nullable. The screen must build again and still show branch names and preselect the current branch.

Today the anonymous MaterialSpinner.ItemDataSource<Branch> overrides getItemText and isItemSelected with a non-null Branch parameter. It reads branchName directly and compares branchID against presenter?.branchName, ignoring case. The spinner keeps its data source as ItemDataSource<Any?>, and the interface probably now declares its methods with T?, so these non-null overrides no longer match. Other call sites are moving to setItems and setItemDataSource for the same rework. I could wrap or cast at the spinner, but matching the nullable signature here keeps the spinner generic and the fix local.

A null item should show an empty string rather than crash. For selection I use the nullable String equals with ignoreCase. I still need to check one case: a null item and a null presenter branchName compare as equal there. Tests should confirm that branch names render, that case-insensitive preselection still works, and that a null item shows as empty text.